Code that checks which operating system it runs on reaches the current OS through several accessors: getCurrent(), get() and getInstance(). Callers should use one consistent entry point, OperatingSystem.current(), so the platform checks read the same everywhere and the duplicate accessors can go away.

In DragImageSupport the current OS is read twice through OperatingSystem.getCurrent().isMac(). The first read picks the sign of the drag image offset: on macOS the offset is origin minus anchor, elsewhere it is anchor minus origin. The second read sets the static useFixedOffset flag, which is true on non-Mac platforms. Neither result should change. Only the accessor name moves to current(), and isMac() stays as it is.

The same rename is needed across the other platform switches: the look-and-feel installer, the mDNS factories, the process, launcher, processor-info and user-lookup factories. Some of those call get() or getInstance() rather than getCurrent(). Since useFixedOffset is a static initializer, current() must be usable while the class is loading. Other callers of the old names still need a look. A test should check that current() reports the host platform consistently.